The manager test for a resident without a phone or ID card stops at the point where the uploaded face shows "审核中" (under review). Nothing covers what the manager sees when that application is refused. After a refusal and a refreshed search, the row should read "审核失败" (review failed), and the remark should show "拒绝：" followed by the refusal reason. This matters because managers need to see why a face was rejected.

Today the test fills in missing details for OW0002 and uploads a face through the OneFace shadow. It checks that the upload went to owners/uploadFace with the right owner_unique, then waits for row 1's tv_status to read "审核中". The refusal path is untested, so a regression in how the list shows a refused application, or its reason, would go unnoticed. I am extending this test instead of writing a new one because the setup is long and already ends exactly where refusal begins. I am also renaming it to mention the refusal.

The test store probably exposes a refuse(unique, reason) helper and an applications list. I take the last application as the one just created by the upload. The list will not update by itself, so I trigger a refresh the way a user would: focus et_name, then fire IME_ACTION_SEARCH. Then I wait for tv_status to become "审核失败" and assert that tv_remark reads exactly "拒绝：照片模糊". That pins down both the status mapping and the reason formatting. EditText and EditorInfo imports may be needed; that still needs a look.